When a signed-in customer edits their account (changes contact details, replaces the profile, or moves the account to a new record), the app does not reliably learn whether the save worked or why it failed. Backend rejections such as an invalid password, an invalid e-mail or an expired access token are not reported to the screens that started the edit. The callers should get a clear answer instead: either the account was saved, or it failed with the backend's error id as the message. This lets the user see what went wrong and fix it rather than getting a silent or misleading result.

Right now `UpdateCustomerRequest`, `UpdateCustomerFrdiRequest` and `MigrateCustomerFrdiRequest` are each an `EndpointRequest<FrdiCustomerResponse>`. They parse the service's answer straight into `FrdiCustomerResponse`. The answer to these account-update calls is probably shaped like a `CustomerModel` (the shape `CustomerResultsBuilder` produces), not like `FrdiCustomerResponse`. So the status and error id the callers read likely never get filled in. Whether the backend says the update worked or reports `PasswordInvalid`, `EmailInvalid` or `InvalidAccessToken`, the callers cannot tell the difference.

I want the three requests to keep handing callers a `FrdiCustomerResponse`, because that is what they already read. The parsing should happen as a `CustomerModel`, with one translation step in between. So I'll put that in a shared open class implementing `RemoteFetcher<FrdiCustomerResponse>`. It wraps an `EndpointRequest<CustomerModel>` and lets the three classes pass only their analytics tracker and service call. Changing the three classes to expose `CustomerModel` would push the interpretation into every caller. Keeping three separate copies of the mapping would drift apart. One place for the rule is simpler.

The rule is as follows. The error text is `error()?.code()` when the model has an error object, and `errorId` otherwise. The result is `SUCCESS` only when that text is empty and `surrogateErrorType` is `None`. Anything else is `FAILED` with the error text as the message. A null model, meaning nothing parsed, is passed on as null, so callers' existing null handling keeps working. One edge case needs a look: a non-`None` surrogate error with an empty error id gives a failure with an empty message. I should check that callers fall back to a generic message rather than showing blank text.

Alongside this, the swap body needs to carry the new customer's names, birthday, genres and, when it really changes, the old and new password. `FrdiCustomerResponse.applyTo` also has to keep zip, birthday and genres, since `updateFromCustomer` only copies names and card. Tests should pin these cases:
- A clean model yields `SUCCESS`.
- An error code such as `PasswordInvalid` yields `FAILED` with exactly that message.
- `errorId` is used when `error()` is null.
- A non-`None` surrogate type fails.
- A null model reaches the listener as null.